In the admin queries for position robot records and take-position lists, the paged result is held in a variable named `documentaryer`. That name has nothing to do with what the variable holds, so the code reads as if it were copied from somewhere else. The variables should be named for what they are, with behaviour unchanged.

Both `queryRecords` and `takePositionList` build a `Page` from the query's page number and size. Each passes it to a mapper method, `getAdminRecords` or `takePositionList`, and wraps the returned `Page` with `CommonPage.page` inside `CommonResult.success`. The local that holds the mapper result is called `documentaryer`. The name is unclear and misleads anyone reading these services. I'll rename it to `iPage`, a common name for a MyBatis-Plus page result. I'll keep it a plain local rename rather than reworking the method, for example by returning the mapper call inline, so the edit stays minimal and easy to review.

The same kind of cleanup runs through other classes. There `heard` becomes `headers`, the lambda parameter `tradingOn` in the export loops becomes `v`, and `build` in `CoinTypeController.update` becomes `data`. Those renames should be done together with this one. A rename changes no types, calls or results, so no new test is needed. Compiling the project and running the existing admin query paths is enough to confirm the pages come back as before.